When a storage-place import finishes, the import dialog's completion handling touches JavaFX controls directly, probably from a network callback thread rather than the FX application thread. The processing indicator should hide and the buttons re-enable reliably, without thread errors or a frozen-looking dialog.

The completion handler in ImportStoragePlacesController clears inProcess, stops the timeline, and then directly hides lprocessing and processingImage and re-enables bnOpenFile, bnImportWarehouse, bnImportStorageAreas and bnClose. The class implements NetworkCal…, so this is probably invoked from a network worker thread. Changing node visibility and disable state off the FX application thread can throw an IllegalStateException or simply not repaint, leaving the spinner up and the buttons locked.

I wrap those UI updates in Platform.runLater so they execute on the FX thread. The inProcess flag and timeline.stop() stay where they are, and the message building that follows also stays unchanged; whether the later code that shows msg also touches the UI and needs the same treatment still needs a look. A test should fire the callback from a non-FX thread and check that, once the FX queue drains, the indicator is hidden and all four buttons are enabled.